Repository code compares and sets response statuses using bare integers (0 for loading, 1 for done, 2 for error). Readers must remember what each number means, and a mistyped number goes unnoticed. The statuses should be referred to by meaningful names everywhere in the repositories, with no change in behaviour.

In clearUserData, statusLiveData is set to 0 before the request starts. The observer removes itself when the response is null or its status is not 0, and it forwards the status, using 2 when the response is null. The other repositories do the same kind of thing: they post or set 1 when an update finishes, and they check for 1 before mapping data. Nothing in the code explains these numbers apart from scattered comments. I will use the named constants from com.elrodex.entity.def.ResponseStatus. LOADING, DONE and ERROR should map to the current 0, 1 and 2, and I still need to confirm those values against the definition.

Where the JackpotRepository switch uses DONE as a case label, the constant has to be a compile-time int. A plain static final int constant probably meets that. An enum would not fit, because Response.status and the LiveData hold integers. Every repository needs the new import. Behaviour must stay identical, so a test should pin that clearUserData emits LOADING first, then ERROR for a null response, and that the observer detaches once the status is no longer LOADING.